The review-mode app test checks the My List screen and the player screen but leaves no image of either, so a reviewer cannot see how they actually render. Each run should save pictures of both screens next to the other test screenshots.

Right now the test opens TOOptionGraph and asserts that myListRecyclerView holds one row. Later it checks that the shown episode page's tv_title reads "The Quiet Office  3". Then it idles the main looper for eleven seconds and pauses and stops the player, and nothing is captured along the way. Other tests are gaining captures through Screenshots.save on a decor view under target/screenshots. Here I'll call the class's screenshot helper with the My List activity and with player.get(), since player is a controller and not the activity itself. I still need to confirm that this helper exists and wraps the same capture.

Timing matters. The My List capture goes right after the row-count assertion, so the list is known to be filled. The player capture goes after the title assertion and before the eleven-second idle, because pause and stop would change or tear down the screen. Native rendering needs the GraphicsMode and a fixed-size qualifier, which the other classes set; this class probably needs the same, and that still needs a look. The existing assertions already pin down that the screens are in the right state, and the run should leave both PNGs behind.